In ForegroundTracker, the pause and resume callbacks copy their listener lists into a local with a generic name, arrayList. That name says nothing about what the copy holds. The loops should read plainly as iterating listeners, with behaviour left exactly as it is.

Today onActivityPaused sets foreground to false, and onActivityResumed sets it to true. Each then copies its list, pauseListeners or resumeListeners, into a new ArrayList. It caches the size and calls onPause or onResume on each element by index. The comment already says why the copy exists: the loop stays stable if the list changes during a callback. The local name, arrayList, only repeats the type. I want to rename it to listeners in both methods so the name states what the loop goes over.

I am keeping the structure as it is. I am not switching to an enhanced for loop, iterating the field directly, or adding generics. Some of those could change behaviour, such as mutation safety, and the point here is readability alone. The same kind of cleanup fits elsewhere, for example naming the build product string in VideoUtils. No test should need to change. Existing behaviour to keep in check: a listener that removes itself during its callback must not cause skipped or repeated calls, and every listener must still fire in list order.